The view models built on BaseViewModel don't agree on its contract. Some override the data-loading hook as handleStateEvent, others as handleEvent or executeStateEvent. Some name the default-state method initNewViewState, and they reach the mutable view state in different ways. As a result they no longer compile against a single base class. MyShopAccountViewModel is one of the drifted ones. The goal is for it, and its siblings, to follow one consistent base-class API again, so the project builds and new view models have one clear pattern to copy.

MyShopAccountViewModel currently overrides handleStateEvent, which maps each MyShopAccountAction to a repository LiveData, such as Refresh to MyShopAccountRepository.getWishList. Its setters (setFavouriteBusinesses, setOrderDetails, setOrderList, setWishList, the status-message setter and the account setter) each take getCurrentViewState(), modify it, and assign it to _viewState. BaseViewModel is being settled on a single shape. Its switchMap over stateEvents calls the abstract loadData. The backing field becomes the private _viewState, a read-only viewState property is exposed, and subclasses write through the protected mutableViewState. Because _viewState is private to the base, the subclass can no longer reach it, and the handleStateEvent override no longer matches anything.

The fix is a rename: override loadData and assign to mutableViewState.value. I'm not adding a public setter on the base or making _viewState protected. The base clearly means for subclasses to use mutableViewState and to keep _viewState hidden. Other view models are moving the same way: Notification, PaymentConfig, AddProduct, RewardStatement and RequestCafe move to loadData, and Business moves from getMutableViewState() to this.mutableViewState. This file already overrides getDefaultViewState, so that part stays as it is. Behaviour doesn't change. Each setter still emits the same mutated object, and the setters for order details, order list and status still clear the other responses in the same way. The when branches stay the same.

The return type here is LiveData<Resource<MyShopAccountViewState?>?>, with nullable types, while its siblings use non-null types. That still needs a check against the base's abstract signature, which I'll confirm at compile time. Fragments that call getViewState() probably need to switch to the viewState property, and those call sites need a look. A test should check that an action sent through the base triggers loadData, and that each setter emits on viewState with the expected fields set or cleared.